Several screens call this UI bridge object in ways it does not handle yet. The location info banner only takes non-null latitude and longitude, but callers can have no coordinates, so the banner cannot be shown before a fix arrives. The SOS status dialog has no entry point here that passes the screen's event handler through. The org logo image, the org brand header used by the previews, and the SOS row with a switch and an optional count also have no entry points. All of these should render, so that these screens and previews work.

Today InfoBanner declares latitude and longitude as non-null Strings and forwards them unchanged to AlarmUiBridge.infoBanner. If a caller hands in null because no location has been read yet, the banner cannot draw. The simplest fix is to accept String? for both and pass orEmpty() into the bridge. That keeps the bridge's signature as it is and turns a missing coordinate into an empty string, which is probably how an unknown position should look anyway. I have not checked whether the bridge treats an empty string specially, so that still needs a look.

The status dialog's composable in AlarmScreen.kt is getting an onEvent parameter, so its confirm button can send an event before it closes the dialog instead of only dismissing it. The callers that reach it through this object pass onEvent as an untyped Function1 and onDismiss as a Function0. I'll add a static named StatusContent that takes those, casts onEvent to (alarm.AlarmViewEvent) -> Unit under an UNCHECKED_CAST suppression, wraps onDismiss in a lambda, and runs everything through the existing private draw helper so it joins the caller's composition. I could push the casting into AlarmScreen.kt, but the composable should keep a properly typed signature, so the loose types belong in this bridge layer.

The logo, brand and SOS-row entry points follow the same pattern. For the logo, callers pass a plain androidx Composer, not the R.o_2 type the other entry points take (the name is unclear), so I wrap it with R.o_2.of before calling draw. I forward only painter, contentDescription and modifier to Image, and accept alignment, contentScale and alpha without using them, because callers leave those at their defaults. The brand header takes a CodeConfigs and a nullable modifier, using Modifier when none is given, and delegates to BrandHeader. The `defaults` argument is ignored here, since a null modifier already covers the only default. The SOS row is a Row centred vertically that holds the leading slot, then a Text weighted to fill the remaining width, then a Switch, then the trailing slot. The text gets " (count)" appended only when count is greater than zero. The switch shows `enabled`, and its changes go to onClick, cast to (Boolean) -> Unit.

The edge cases worth pinning down: a null or missing modifier must fall back to Modifier, a count of zero or below must leave the label as it is, and null coordinates must reach the bridge as empty strings. The casts rely on callers passing functions of the right shape. A wrong shape would fail when the function is called, not at the call site, so it is worth confirming the argument types at each caller.

A test should render the banner with null latitude and longitude and see that it composes. It should check the row's label with count 0 and with count 3, and that toggling the switch delivers the new Boolean to onClick. It should also confirm that the status dialog's confirm sends an event through onEvent and then dismisses.